In the Recommend feed, removing a row (deleting a post, or dismissing the follow prompt or hot-sale card) takes it off screen, but the fragment's own copy of the list still holds it. Later actions by position can then hit the wrong item. Removals should keep both in step.

The feed rows live in hotAdapter.data, and the view model keeps its own list, viewmodel.hotlist, which probably mirrors the adapter and is used elsewhere. In cancelFollow and cancelHotSale the code calls hotAdapter.data.removeAt(position) and notifies the adapter. In the delete path inside the loop it calls hotAdapter.remove(i). None of these touch viewmodel.hotlist. From that point on, the two lists disagree in length and in their indices, so any code that looks up rows after the removed one in hotlist by adapter position is off by one.

The simplest fix is to remove the same index from viewmodel.hotlist right beside each adapter removal. That assumes both lists share the same ordering, which still needs checking where they are filled. I am not making the adapter read straight from hotlist, because that would change how pages are loaded. A test should remove a row through each of these paths and then check that an action on a later row reaches the correct item.